In the event banner, an event whose end time is still ahead and whose status is 0 falls through to the "started" action once its start time has passed, instead of only offering to leave the event. Such an event should get the same exit-only handling as one that has not yet started.

Right now the click handler in HuoDongBannerAdapter first checks that the event's end time (eventEndTimeString plus eventEndTiming) is in the future and that status is not 2. Inside that branch, it calls onExitActivity only when the start time is still in the future. Otherwise it goes to the else path for an event in progress. Status is not looked at there, so a status-0 event whose start has passed still gets the in-progress action. The fix is to add status == 0 as an alternative to the future-start check.

I considered checking status 0 at the outer level, but that would change the outer guard, which also governs past-end events. Folding it into the inner condition leaves status 2 and past-end behaviour alone. A test should cover a status-0 event with its start in the past and its end in the future, and it should expect onExitActivity. A status-1 event with the same times should still take the else path.